The Robolectric test helper has no way to open an activity and later close it, and nothing returns shared state to a clean start between tests. Activities a test starts stay alive, a signed-in user carries over, and the ads consent answer from one test leaks into the next. Tests that run the splash screen, such as one with nobody signed in and one with a user signed in, then affect each other. Each test should start from a fresh app state.

Right now Host can start the process lifecycle, sign a user in, sign out (FirebaseAuth plus the Google sign-in store through zbn, whose name is unclear), and idle the looper. Tests call Robolectric.buildActivity(...).setup() themselves and never tear the activity down. So an earlier test's splash keeps its countdown timers and ad dialogs, and the signed-in state and UMP consent information stay set for whoever runs next. The launch tests assert exact timer texts and which activity the splash opens next, so leftover timers or a leftover user would change what they see.

I'll have Host own activity startup. A launch method takes the class and an optional intent, builds and sets it up, records the controller in a static list, and returns the activity. A reset method for @After walks that list and drives each controller through pause, stop and destroy. If the app has already finished an activity, that lifecycle call can throw, and I catch RuntimeException and move on. Then it clears the list, calls signOut, resets UserMessagingPlatform consent information, and idles 800 ms so pending callbacks settle. Putting this in Host rather than in each test class means every test cleans up the same way. A test should show that signed-out and signed-in splash runs pass in either order.